The buyer-demand detail screen hard-codes magic numbers. The "close demand" action and the post-close navigation compare against a bare 6, and response handling treats a bare 1 as success. Other screens already use named constants for these meanings, such as the closed demand status in the find-buyer list. Replace the bare values with the shared named meanings so that readers can tell what each check means, and so that the values cannot quietly drift apart across screens. Runtime behaviour should stay the same.

In FindBuDetailFragment, the close button calls deleteCloseDemandDialog with a literal 6. After the update request succeeds, the code sends a broadcast carrying that status, and if status == 6 it starts FindbuActivity. Both network callbacks, the detail fetch and the status update, treat getStatusCode(...) == 1 as success. Elsewhere the code already sets a demand's status with Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE, and receivers in HomeFragment and FindBuFragment compare the broadcast status against literals too. If the literal and the constant ever disagree, the close flow breaks without any error. I'll swap the 6s for Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE and the success 1s for Contants.REQUEST_STATUS_CODE_SUCCESS. That only keeps behaviour if those constants really are 6 and 1, so I need to check their values in Contants first.

I'm not changing method signatures or wrapping statuses in an enum. The status is an int that travels through intents and JSON, so named int constants fit best with the least churn. Other literals remain, for example the 7 in HomeFragment, and I'll leave those alone. The same replacements are needed in HomeFragment, FindBuFragment, MyFragment and ChatTextViewAction, and ChatTextViewAction needs the Contants import. A test should confirm that closing a demand still broadcasts the close status, navigates to FindbuActivity, and that the receiving lists mark the item closed. It should also confirm that a success response still fills in the detail view.